The fragment classes behind the "contact us" menu entry and the filtered album lists (genre tabs, search results opened through an intent) have placeholder names, AboutFragment2 and AlbumListFragment2. These names say nothing about what the screens do and are easy to mix up with AboutFragment and AlbumListFragment. Give them descriptive names and update Main, GenreFragment and the tests so behaviour stays the same.

Main currently shows AboutFragment2 for R.string.contactUs. For fragment code 2 in openScreen it builds AlbumListFragment2.newInstance from the intent's url, title, param and paramValue extras, with zeros for type and colour. AboutFragment2 actually fetches and renders a contact message. AlbumListFragment2 is the paged album grid that takes a param/paramValue filter, and it chooses the period from that param. I'm renaming them to ContactFragment and FilteredAlbumListFragment. I considered folding the filtered list into AlbumListFragment, since it already has a generic newInstance taking param and paramValue. But the two classes page requests differently, so merging them is a larger change than a rename should be. In Main the work is the imports plus the two call sites, and the arguments passed stay the same.

Other references have to move too. GenreFragment's two tabs, the request tag used in onStop and loadAlbums, and the ListScreensTest assertions all need updating. Those files also switch from RequestManager.getInstance2 to getInstance, and onStop now calls cancelAll where it used to call addToQueue. That part is a behaviour change, not just a rename, so it deserves care. The test should still pin down that a fragment-2 intent opens a FilteredAlbumListFragment that reaches its end with 25 rows, and that the contactUs menu entry shows ContactFragment.